The auth-refresh and retry handlers type their request as `InstructorItemBinding`, which has nothing to do with an HTTP request. That misleads readers and ties the network retry path to an unrelated UI binding type. They should carry the real HTTP request type, so the retry flow reads and type-checks correctly.

RefreshFailureHandler holds a `request` field and takes it in its constructor as `InstructorItemBinding`. The sibling classes TokenInvalidResponseHandler, AppKeyRefreshTask and RetryRequestTask do the same. In those classes the value goes through `AppUtils.signRequest` and then into `ApiService.execute`, so it is really an HTTP request. I'll switch the import and the field and constructor types here to `okhttp3.Request`. I'm choosing that over a wrapper because it is what these calls actually move around.

This only holds if the whole path agrees. TokenInvalidResponseHandler and AppKeyRefreshTask each need `request` and `fallbackRequest` retyped. RetryRequestTask needs its casts of `payload` changed from `InstructorItemBinding` to `Request`. I still need to check that `AppUtils.signRequest` and `ApiService.execute` accept and return `Request`, and that every caller building these handlers passes a `Request`. If any caller does not, the casts in RetryRequestTask will probably fail at runtime. A test should build a handler with a real `Request` and check that the signed request reaches `execute` and that its response lands in `result`.